SettingsPresenter still takes the old ErrorReporter type. The shared passphrase-gate base class and its other subclasses now take CrashReporter, so the settings screen no longer fits them. It should accept and pass on the same crash reporter type so the build compiles and reporting stays uniform.

SettingsPresenter extends PassphraseGateHandler and passes activity, account, db and errorReporter straight to the super constructor. The base class now declares its reporter parameter as CrashReporter from the crash package, and its key store as KeyStorage. SettingsPresenter already imports app.keys.KeyStorage, so the key store argument fits. It still imports app.reporting.ErrorReporter, though, and passes that type to super, which probably no longer compiles. The simplest fix is to swap the import and the constructor parameter type to CrashReporter. That matches how SplashPresenter, LoginRequestHandler, ManualCodeHandler and EnrollScanHandler were moved. Keeping ErrorReporter and adapting it to CrashReporter would add a wrapper for no gain.

The parameter keeps the name errorReporter, so the javadoc @param still matches by name, although it still describes the type as ErrorReporter. Whatever constructs SettingsPresenter, probably UserSettingsActivity, needs a look to make sure it now hands in a CrashReporter. A test should build the presenter with a CrashReporter mock and check that the base class receives it.